In the conversation screen, the messages list can keep holding a cursor after its loader is reset. Deleting a conversation can also leave its loader alive, so it may report a stale result again later. The screen should release old data and handle each delete only once.

Right now `onLoaderReset` sends every loader except `R.id.loader_query_messages` to the superclass. For the messages loader itself it does nothing, so `adapter` keeps the cursor that the loader framework is about to close. Any later bind could then touch a closed cursor. The fix is the usual one: for that id, call `adapter.swapCursor(null)` so the adapter lets go of the data when the loader resets. The superclass probably handles the other loaders already, so I keep that branch as it is.

The delete-conversation result branch handles a one-shot action. It acts on `resultCode`, either closing the screen or showing a popover. The loader stays registered afterwards, so after a configuration change or a re-init it would likely deliver the same result again and repeat the close or the popover. I destroy `R.id.loader_delete_conversation` through `LoaderManager.getInstance(this)` before handling the code, so each request is consumed once. A test should rotate the screen after a failed delete and check that the popover does not come back. It should also check that resetting the messages loader leaves the adapter with no cursor.